HistoryLoaderFactory and its sibling factories in the dashboard code build on two unclear types, c_2 and l70.a_2, instead of the standard dependency-injection interfaces they behave like. This hides their role and keeps them out of the normal injection contracts. The factories should use the usual factory and provider types, with their behaviour left as it is. That makes the wiring readable and fits the rest of the DI setup.

HistoryLoaderFactory implements c_2<HistoryLoader> and keeps three a_2 fields, one each for HistoryRepository, SampleDataSource and HistoryAllowance. The constructor and the static create take the same three. The names c_2 and a_2 say nothing. Going by the class comment ("produces a new HistoryLoader per get()"), they are probably a factory interface and a provider interface. I plan to switch to dagger.internal.Factory and javax.inject.Provider. Then the class openly matches the Dagger factory shape, and a Provider can be passed in directly. I considered keeping the odd types and adding a comment, but that still leaves callers and the component tied to c_2 and a_2. Swapping in the standard types fixes the cause, not just the naming.

Only the imports, the implemented interface, the field types and the parameter types of the constructor and create change. Field names and the order of arguments stay the same. The same edit applies to the sibling factories: GeocodeAndSaveHistoryFactory, DualDependencyFactory, PairProviderFactory, HistoryClearProviderFactory, GetPlacesOrTutorialFactory, AddReactionFactory and others. Whatever calls create, probably a generated component, still needs checking to confirm it passes Provider instances. I also need to confirm that get() only calls get() on each provider, so the new types fit without further edits. A test should build the factory from three Provider stubs and assert that each get() returns a new HistoryLoader built from them.